On the video authentication screen, the merchant number stored when the user taps the video authentication button is read from the merchant number field at the moment of the tap. If the user edits that field after searching, the app records a merchant the server never returned. This ties the video check to the wrong merchant. The stored number should always be the one that was actually searched. Separately, the activity registers itself twice in the global activity list during creation, and it should register once.

Right now `search()` builds the request from `et_merchant_num`. The response handler then calls `processBusinessWork(this, jObj, type)`. In the "not yet video authenticated" branch, the button's click listener reads `et_merchant_num.getText()` again and passes it to `AppHolder.getInstance().setMercNum`. Because that read happens at click time and not at search time, whatever is in the field then wins, even if it no longer matches the merchant info on screen. Also, `onCreate` adds `this` to `BaseApplication.activityList` both before and after `initView()`. The second add is redundant and probably causes double handling wherever that list is walked.

My plan is to capture the merchant number into a final local when the request is built. I'll thread it through as an extra argument to `processBusinessWork`, which appears to accept varargs as `jsonData`. In the unauthenticated branch I'll snapshot it into a final local before creating the listener, so the click uses the value that was searched. Disabling the field after a search would also work, but it changes the UI behaviour, and passing the value along keeps the fix local. If `jsonData` arrives empty, for example from another caller of `processBusinessWork` that I still need to check, I'll fall back to the current field text. That at least keeps today's behaviour. I'll drop the duplicate `activityList.add`.

A test should search for merchant A, change the field to B, and tap the video button. AppHolder must hold A. A second test should confirm the activity appears once in `activityList` after creation.